On a device whose locale uses a comma as the decimal separator, such as German, the QR keypad's amount display shows values like "0,49" instead of "0.49". The entered amount must always use a dot, so the display and the amount sent for the QR code stay consistent whatever the device language.

In KeypadFragment, calculatorViewModel.qr.input is built with String.format("%.2f", …) from inputWithoutDecimalPoint divided by 100. One place uses toDouble and the one in the reset branch uses toFloat. That String.format overload uses the default locale, so under Locale.GERMANY it produces "12,34". This string is probably later parsed or sent as the amount, which would break or give wrong values. I'm passing Locale.US explicitly to both format calls. That is simpler and more predictable than switching to a DecimalFormat or trimming digits by hand, and it leaves the two-decimal rounding as it is. Other String.format or toString calls on amounts elsewhere may have the same issue and still need a look.

A test should set the default locale to Germany while typing on the keypad. It should assert that inputTV shows "0.49", "0.00", "12.34" and "1.23". It should then restore the locale, and an @After hook should restore it as well, so other tests aren't affected.